The section menu's callback updates its grid adapter by calling the adapter's bit-mask update routine, replaceData, directly under that name. The adapter's update entry points are being sorted out: the total menu's callbacks are moving to a new method name. The section callback should also stop depending on replaceData's name and go through a separate, clearly named adapter entry point for its updates. Behaviour must not change: each case should update the same field, leave the others at their current values, and keep the same refresh timing.

SectionCallback invokes MenuGridAdapter.replaceData statically from four places. Each call passes one real argument and a mask: 23 for the fourth list, 15 for the fifth, 27 for the third, and 30 for the span count in the layout-mode branch. In replaceData, each set bit of the mask keeps the adapter's current value for the matching argument. For example, bit 1 set means the current layoutMode is kept. The goal is for this callback to reach the adapter through its own entry point, not through replaceData by name.

I'll add a static replaceState$default to MenuGridAdapter with exactly the same parameters, and have it forward everything unchanged to replaceData. Then I'll point the four SectionCallback calls at it. I prefer this over renaming replaceData. Other code probably still calls replaceData, and a rename would have to update every one of those callers together. A pure delegate changes no behaviour: the mask is forwarded as is, so every bit still means what it meant before. The odd $default suffix on the name is unclear, so the doc comment should just say it is replaceData under the name this callback uses.

Call order has to stay the same. In the layout branch, setSpanCount still runs before the adapter update, and postRefreshDelayed still runs after it. In the third-list branch, the pendingPosition != 1 check still decides whether a refresh follows. The MenuTotalCallbacks calls moving to updateState are separate; it still needs a check that MenuGridAdapter actually provides that method. A test should drive each SectionCallback case and confirm that only the intended field changes and all other adapter state is kept. It should also confirm that the new entry point and replaceData leave the adapter in the same state for the same inputs.